When an EJB job names a home JNDI name that is not bound, the job never reaches a clean end. The executor fails the job before it ever runs, and the listener still tries to work out a duration from a start time that is null. The reason the executor gives for the failure is lost, so users cannot see why the job failed. Such a job should end in its failed state, and its status message, which also shows up as the job instance's output, should name the missing JNDI name.

In LocalJobExecutor, the end-state branch covers states 44, 45 and 46. It fills in a missing start time from the locally tracked `startTime`. When it also has to supply the end time, it sets the duration as the end time minus the start time. A job whose EJB home lookup fails never passes through the running state, so that local `startTime` is probably still null. The old comment in that branch already admits this: the subtraction then throws NullPointerException. The listener dies partway through handling the final event, so the job's last state and its status message are probably never recorded properly.

The fix I want in the executor is small. A job that ends before it ran has no start time and so has no duration. I only compute the duration when a start time exists, and I leave it unset otherwise. I could make up a start time, such as the end time, but that would report a zero-length run that never happened, which is worse than reporting no duration. On the DAO side, JobInstanceDAOImpl builds the job instance view and currently drops the job's last status message. I will copy `getLastStatusMessage()` into the job output there, so the executor's explanation reaches whoever reads the instance.

To pin this down I need a test in JobManagerImplTest that drives a real EJB job through the manager. The test JNDI factory currently answers every `lookup` with the thread work manager. An EJB home lookup would then get back a work manager rather than failing as "not bound", which is a different failure path. I will change the proxy so that any name starting with "ejb/" throws NameNotFoundException carrying that name, and every other lookup still returns WM. Non-lookup methods keep returning null. Keying on the prefix keeps the existing work-manager lookups working, and it gives an honest "nothing bound here" answer for homes.

The job definition is built from JSDL XML with an `ejb` application whose `homeJndiName` is `ejb/test/NoSuchHome` and whose method is `greet`. One catch is validation. The dispatcher registers an application's schema with JSDLValidator only when that application is the first one looked up. Other tests in the same class probably load other applications first, so the EJB namespace might not be known when this job is validated. I will register the EJBApplicationDescriptor's application, namespace and XSD resource with JSDLValidator explicitly in the test, before submitting. That makes the test independent of test order. I still need to check that registering twice does no harm if the dispatcher also registers it.

The assertion should be about the outcome a user sees. The job reaches state 46, which the existing `waitForState` helper waits for, and its last status message contains "ejb/test/NoSuchHome". I will use `assertTrue` with the message as the failure text, so a wrong message shows up in the failure output. I deliberately check only that the message contains the JNDI name, not its exact wording. The wording belongs to the executor and the naming exception, and pinning it would make the test brittle.

Edge cases worth keeping in mind: a job that did run still gets its duration as before, because the guard only skips the null case. If an event arrives with its own start time, that value is kept. The test covers the failed-before-running path end to end. It also indirectly guards against the NullPointerException coming back, because an exception in the listener would probably leave the job waiting or without a message.